When a user resets their password, the request sends the new password twice: once as the DES-encrypted "dp" field and once as a readable "pwd" field. The new password should leave the app only in encrypted form, on both reset screens, while the reset itself keeps working. A test should confirm that the reset request carries only the encrypted value.

Two screens build reset requests. LoginResetPasswordActivity fills a params map with "pwd" holding the password text as typed, "dp" holding Common.encryptDES of the same text, and "b" holding the phone. It then posts to Constant.RESET_PASSWORD_V3. FindPwdActivity builds a similar map with "co", "b", "dp" and the same readable "pwd". Because it fills one map before choosing between Constant.RESET_CARD_PASSWORD and the other URL, any change there applies to the card-password reset too. The fix is to stop putting "pwd" in either map and keep "dp". Keeping the readable field and dropping the encrypted one would be the wrong direction. The main thing to check before removing it is that the server endpoints, including the card reset, read "dp" and no longer need "pwd". That probably holds, since "dp" is already sent, but it still needs a look.

In UserAccountTest, I drive the user-tab flow: tap find, enter the phone, enter a key, enter "newpass1", and submit. I wait until the reset activity is finishing, then take the first recorded RESET_PASSWORD_V3 request from ParkSteps.requests. I assert that it contains "dp=" and does not contain "newpass1", and I put the request body in the failure message so a regression is easy to read.